The sector ranking presenter still refers to its categories as `SECTOR_INDUSTRY`, `SECTOR_CONCEPT`, `SECTOR_REGION`, `SECTOR_Z_TRADE_CONCEPT` and `SECTOR_Z_TRADE_INDUSTRY`. The rest of the rank module now uses short market-prefixed names such as `BK_HY`, `GG_HOT` and `MG_HOT`, in the switch tables and in `QuoteRankPage`. Because of this mismatch the presenter no longer lines up with the category type the module uses. It should use the module's naming. Each category must still load the same list with the same type code, and keep the same sortable columns and column headers.

Today `fetchRankList` matches on five `RankCategory` constants with sector-style names. The industry, concept and region entries call `fetchSectorRank` with type codes 1, 2 and 3. The two "Z trade" entries call `fetchHotPlates` with 2 and 4. `getSortConfigs` matches on the same five names. Each of the three sector pages gets its own name column, a sortable 涨跌幅 column starting in descending order, and 领涨股. The two hot-plate pages share one config whose change column sorts on "price". The ordinal switch tables in the module now import `RankCategory` and index `BK_HY`, `BK_GN`, `BK_DQ`, `GG_HOT` and `MG_HOT`. So the presenter's names are out of step with that naming, and it probably will not compile against the enum until it matches.

This is a rename only. Each old name maps to one new one: industry to `BK_HY`, concept to `BK_GN`, region to `BK_DQ`. The concept hot-plate entry becomes `GG_HOT` with type 2, and the industry hot-plate entry becomes `MG_HOT` with type 4. That lines up with `QuoteRankLoader`, where the GG plate component uses 2 and the MG one uses 4. The comment warns that type 2 means a different list for sector requests and for hot-plate requests. So I must not move any code between the two fetch paths, and the numbers stay exactly as they are. The `//行业`, `//概念` and `//地区` markers and the column configs carry over untouched.

Both `when` blocks are expressions, so Kotlin requires them to cover every constant. If I miss one, the build fails instead of falling through silently, which is the safety net I want. The Java switch tables key on `ordinal()`. `RankPlateTypeSwitch` gives only the `BK_` constants a case, so `GG_HOT` and `MG_HOT` hit default there. That is fine as long as the enum's declaration order stays the same. I still need to check the enum itself and any other callers, fragments or adapters, that pass these constants in.

A test should check that each category reaches the right fetch method with the right type code: 1, 2 and 3 for sectors, 2 for `GG_HOT`, 4 for `MG_HOT`. It should also check the sort configs. That means the header labels, that only the change column is sortable, and that it uses "price" with index 1 for the hot pages but an empty key with index 0 for the sector pages.